The settings screen's click handler, like several other screens, does its Kotlin-style null checks through its own `IntrinsicsKt` helper. These helpers are scattered across unrelated packages (`runtime`, `checks`, `intrinsics`), so each file depends on a different home-grown copy of the same check. Every null check should instead go through the Kotlin standard library that the app already ships with. That gives one consistent behaviour and removes a dependency on helpers whose origin and upkeep are unclear. What each settings button does (close, preview, remove or pick a background) must not change.

Right now `SettingsClickListener` imports `runtime.IntrinsicsKt`. In every branch of its switch it calls `checkNotNullParameter(st, "this$0")` before doing its work. That covers cases 0 through 8 and the default. Action 0 finishes the activity. Cases 1, 4 and 7 preview the stored `bg_mine`, `bg_home` or `bg_tools` image, but only when the path is non-null and the file exists. Cases 2, 5 and 8 put null for the key, refresh the thumbnails and toast. Cases 3, 6 and the default set `pendingImagePath` and launch the image picker. The guard itself is the only thing I want to touch.

The problem is where that guard comes from. Other listeners pull an identically named `IntrinsicsKt` from different packages. The history and bottom-bar listeners use `checks`, the CSV screen uses `intrinsics`, and this file uses `runtime`. Why these separate copies exist is unclear, but they duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The stdlib is clearly on the classpath, since code nearby already imports `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.io.CloseableKt`. So I'll point every call at `Intrinsics.checkNotNullParameter` and swap the import accordingly.

I considered an alternative: pick one of the local `IntrinsicsKt` classes and make everyone use it. That still leaves a private shim to maintain for something the stdlib covers, so I prefer the stdlib class. The method name and argument shape are the same, which keeps each call site a straight rename. In this file that means ten identical call sites. I'll leave the `zeroFlag` reads of `SettingsActivity.ZERO_FLAG` as they are, because changing them is outside this work.

On behaviour, the stdlib check throws when the argument is null, and the local copy presumably did the same. I should still confirm that the local helper didn't throw a different exception type or carry a different message. Nothing here should catch it anyway. `st` is the captured activity, so in practice it is never null, and the edge cases that matter stay in the surrounding logic. Those are the file-exists test before previewing, and the rule that removing a background only clears the preference and leaves the image file on disk. Neither should move.

Beyond this file, the same swap has to happen everywhere the local helpers are used. Some of those helpers bundle more than null checks. The CSV converter calls `IntrinsicsKt.copyTo` for stream copying, which belongs in `ByteStreamsKt`. It also calls `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, which map to `Intrinsics`. So each caller needs the matching stdlib class, not a blind rename. Once nothing references `runtime.IntrinsicsKt`, `checks.IntrinsicsKt` or `intrinsics.IntrinsicsKt`, those classes can probably be deleted, but I need to search the whole project before removing them.

For testing, the first bar is that the project compiles with none of the local helper imports left. Behaviour checks on this listener should then confirm a few things. Action 0 closes the screen. A preview action does nothing when the stored file is missing. A remove action clears the right key, refreshes the thumbnails and shows its toast. The pick actions set `pendingImagePath` to `bg_home`, `bg_tools` or `bg_mine` before launching the picker, because the result handler reads that value as the preference key.